On the product list screen, pulling past the bottom loads the next page, but a load that fails is never retried. This happens when there is no network, when the request errors, or when the server returns a non-success state. The page counter has already moved forward, so the next pull skips the missed page and those products never appear. If the first page fails, the list cannot recover that page either. A failed load should leave the next pull asking for the same page again. Results should also be requested and placed for the page that was actually asked for.

Right now the scroll listener raises `pageindex` by one each time a release lands at the bottom, then calls `loadData`. If the network check fails, `loadData` shows a toast and returns. If Retrofit calls `failure`, the footer goes back to state 0 with a toast. If the server answers with a code other than 1, only its message is toasted. In none of these cases is `pageindex` moved back, so the page that failed is lost. There is a second problem: the request runs inside a `postDelayed` runnable and reads `pageindex` when it runs. `success` also reads it again for `AddItemToContainer`. If another release bumps the field in between, the request can ask for one page while the items are placed as if they were another.

My fix has two parts. First, I decrement `pageindex` on each of the three failure paths, so the next release asks for the missed page again. After a failed first page the counter drops back to where it was, and the next release requests page 1. Second, I copy the page being requested into a final local `page` in `loadData`. I use that value both in the `getQitaProductList` call and for `AddItemToContainer(page - 1, pagesize)`, so each answer is placed for the page it belongs to. Guarding the scroll listener against a second release while a load is running is also possible, but it would change when pulls are accepted.

I also extend the scroll listener's comment to describe the rollback. A test should check three things: after a simulated failure or non-1 state code, the next release requests the same page; a failed first page is followed by a request for page 1; and success places items at the slice for the requested page even if `pageindex` changes before the answer arrives.